The generated binding class for the Q&A row layout (RowQnaBinding) types its root and its barrier against classes under the "o" package. It also looks up children through a helper in that package. The root is typed as AgendaCalendarView, which is unclear and does not match a layout whose root is a ConstraintLayout with a Barrier child. Callers get a misleading root type from getRoot(), and binding depends on these odd classes. The binding should use the standard ConstraintLayout, Barrier and view-binding child lookup, the same as the other row and block bindings.

RowQnaBinding currently stores its root as an AgendaCalendarView and takes a Barrier from the "o" package. It finds each of its six children through ViewBindings.read, also from "o". In bind, it looks up answering_now_text, participant_image, participant_image_and_name_barrier, participant_name, question_text and question_time in that order. Each lookup breaks out of the missingId block on null, and the code then throws with the resource name of the first missing id. At the end it casts the root to AgendaCalendarView. The name is unclear for a Q&A row, and the presence of a barrier id strongly suggests the root is really a ConstraintLayout.

The fix is to type everything against the real library classes. The root field, the constructor parameter, getRoot() and the final cast become androidx.constraintlayout.widget.ConstraintLayout. Barrier comes from androidx.constraintlayout.widget, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I keep the explicit casts on each lookup, as RowParticipantBinding does in its own version. I could add adapters around the "o" types, but that would keep the confusing names alive. The sibling bindings (RowParticipantBinding, BlockMeetingBinding, BlockCardBinding) are moving to the androidx types the same way, so a direct swap keeps them consistent.

The lookup order and the missing-id error path stay the same, so when several ids are missing only the first missing one in that order is reported. The cast now happens only after all six views are found. A root that is not a ConstraintLayout, for example because of a layout variant, throws ClassCastException instead of the missingId error. The row_qna layout probably needs checking to confirm its root really is a ConstraintLayout. Callers of getRoot() that expected AgendaCalendarView also need a look. Adapters or view holders that use this binding may need their import or type adjusted.

A test should inflate the row layout through RowQnaBinding and assert that getRoot() returns a ConstraintLayout. It should check that all six fields are non-null and that participantImageAndNameBarrier is a constraintlayout Barrier. A second case should remove one child, such as question_time, and assert a NullPointerException naming that id. The exception text beyond the resource name should only be asserted if the rest of bind, which is outside this change, makes it fixed.